The chunk renderer still works in terms of the old render-layer enum, BlockRenderType. Blocks now report their layer through getOffsetType(), and the code around it (the buffer holder, the framebuffer pipeline's layer passes) is moving to OffsetType. This class therefore mixes two layer types and no longer fits what blocks hand it. The renderer should use the same layer type end to end: when it picks a buffer, resolves cutout layers, sorts translucent geometry and releases resources. That keeps chunk compilation and drawing in step with the rest of the rendering code.

Right now WorldRenderer2 sizes its VertexBuffer array and its static LAYERS table from BlockRenderType.values(), and its one-slot tempLayers scratch array holds BlockRenderType. During a rebuild it writes block.getOffsetType() into tempLayers[0]. It passes that through resolveLayer and uses the ordinal to pick a compiled-chunk buffer and mark usedRenderLayer. Every other signature here also takes BlockRenderType: renderLayer, resolveLayer, and the TRANSLUCENT checks in renderOverlay. So the value a block reports and the type this class stores and compares are no longer the same type, and that is the whole problem.

I could bridge the two with a conversion step, mapping one enum to the other by ordinal or by name at the point where getOffsetType() is read. I don't want that. The ordinal is the index into both the VertexBuffer array here and the VertexBuilder array in RenderBuffers, and RenderBuffers is itself switching to OffsetType. A translation layer would add a second place where the ordering must agree, for no gain. The cleaner fix is to use OffsetType throughout: the field types, the loops, the method parameters and the constant references SOLID, CUTOUT, CUTOUT_MIPPED and TRANSLUCENT.

The logic itself should not move. resolveLayer still keeps CUTOUT_MIPPED in fancy mode for RedstoneWire and the other listed block. Otherwise, in fancy mode, it turns CUTOUT_MIPPED into CUTOUT, and outside fancy mode it turns CUTOUT into CUTOUT_MIPPED. renderLayer still sorts by depth and stores a snapshot only for a non-empty TRANSLUCENT layer. The constructor still allocates buffers only when GlCompat.isVboEnabled(), and the release loop still skips null entries. I'm only changing which type these comparisons use. The one thing I have to be sure of is that the buffer array length and the loops in the constructor and the release path keep deriving from the same values().length. That way indices stay in bounds whether or not VBOs are on.

Other code has to match. RenderBuffers.getBuffer and its constructor move to OffsetType. The framebuffer pipeline's enableVertexArrays, disableVertexArrays and renderBlockLayer calls do too. I still need to look at RenderInfo.setLayerNotEmpty and isLayerEmpty, at the compiled chunk's getBufferAt and getBuffer, and at RenderGlobal.renderBlockLayer. They probably need the same parameter type, or the calls here won't line up. I also want to check that OffsetType declares all four constants this class names. RenderBuffers only fills those four slots, so any extra constant would leave a null buffer there. The rebuild path would then hand a null VertexBuilder onward if a block ever reported that value.

One edge case is worth keeping in mind. tempLayers is a shared one-element array that is overwritten per block. Changing its element type doesn't change that reuse, so nothing new happens there. The same goes for the usedRenderLayer flags: they are indexed by ordinal and then copied into info via the LAYERS loop. As long as LAYERS and the buffer arrays come from the same enum, the flags, buffers and RenderInfo state stay in step.

For tests, I'd assert that the buffer arrays here and in RenderBuffers have exactly OffsetType.values().length entries. I'd also pin down the resolveLayer mapping in both fancy and non-fancy mode, including the RedstoneWire exception. A third check should confirm that renderOverlay only sorts and snapshots when the translucent layer is non-empty and a chunk state exists. A simple compile-level check should also show that getOffsetType()'s result flows into the renderer without any cast or conversion.